When a paused ride cannot be continued and the server returns an error message, the rider sees nothing: no dialog opens, so the failure goes unexplained. The continue-ride handler has also fallen behind the rest of the rental code. It still expects the old response type and the old field names for the insufficient-funds case, and it reaches into view-model fields directly. The handler should show the error dialog whenever the message is non-empty. It should keep opening the insufficient-funds screen with the right amount and top-up flag, and it should work against the current ride response and view-model API.

Today `ContinueRideHandler` casts the response to `ApiResponse` and handles two outcomes. On `ContinueRideResponseSuccess` it copies the selected vehicle with paused set to false, and a null selection stays null. On `ContinueRideResponseError` it checks `insufficientFunds` first and, if set, navigates to the funds screen with source "RENTAL". Otherwise it takes a message that is neither null nor empty and calls `DialogFactory.show(...)`. That call's result is thrown away, so nothing ever reaches the navigator. This is why the dialog never appears: the dialog is built but never routed. The fix is to pass the result of `DialogFactory.show` to the navigator, the same way the funds screen is opened. I prefer this to calling some other show-dialog path because both error branches then go through one navigation call.

The rest is alignment with the surrounding code. The rental flow now works with `RideResponse`, so both the cast in `invoke` and the one in `invokeSuspend` have to change, or the cast fails at runtime. The error type's fields for the funds screen are now `requiredAmount` and `allowTopUp` rather than `amount` and `depositRequired`. They feed `InsufficientFundsArgs` in the same positions, and the "RENTAL" source stays unchanged. The route builder for that screen comes from the insufficient-funds routes rather than the general `Routes`.

Sibling steps such as `UpdateRentalVehicleFlag` now read the view model through `getSelectedVehicleState()` and use `copyWithPaused`, so this handler should read through the getter too. It should also reach the navigator through `getNavigatorRef()` and not the raw fields. In this handler the getter's value needs wrapping into `nh.N0_2` before `getValue`/`o` can be used. Whether that wrap writes back to the same backing flow still needs a look, because if it doesn't, the un-pause is silently lost.

The edge cases stay as they are. Insufficient funds still takes priority over any message, an empty or null message still shows nothing, and response types other than success or error are ignored. A test should check several things. Success clears paused on a selected vehicle and leaves a null selection null. An insufficient-funds error navigates once with "RENTAL", `requiredAmount` and `allowTopUp`, even when a message is also present. A non-empty message with no funds flag causes exactly one navigation to the dialog. A null or empty message causes no navigation at all.